The privacy policy screen talks to the drawer, tab and pager widgets through unclear short member names such as drawer.n, drawer.b and tabLayout.b_4. It also depends on in-project wrapper types, FragmentHostActivity, TabLayoutMediator and PrivacyTabStrategy, instead of the AndroidX and Material library classes they mirror. This is hard to read and fragile whenever those helpers or the libraries change. The screen should use the library's public API throughout. Back-press behaviour with an open drawer, the page transition, tab titles and teardown in onDestroy should all work as they do today.

PrivacyPolicyActivity behaves correctly but says it badly. In onBackPressed it calls drawer.n(GravityCompat.START) to ask whether the drawer is open and drawer.b(GravityCompat.START) to close it. In onDestroy it clears a field called b_4 on the TabLayout. The pager adapter takes a FragmentHostActivity. Tabs are wired up through an in-project TabLayoutMediator with a PrivacyTabStrategy. None of these names tell a reader what happens. They also tie the screen to internals that can change beneath it.

DrawerLayout already offers isDrawerOpen and closeDrawer, so I switch to those. For the tab listeners, TabLayout has clearOnTabSelectedListeners. I'm probably right that b_4 is the selected-listener list, but I'll confirm that before relying on it. The adapter extends FragmentStateAdapter, whose constructor accepts a FragmentActivity, so the constructor parameter becomes androidx.fragment.app.FragmentActivity. For the mediator I use Material's com.google.android.material.tabs.TabLayoutMediator. That requires the tab configurator to implement TabLayoutMediator.TabConfigurationStrategy and receive a TabLayout.Tab. The configurator, which becomes PrivacyTabConfigurator, changes with this. It sets text on positions 0 and 1 and leaves every other position untouched. The page transformer reference becomes PageChangeAdapter. That class needs checking to confirm it really implements ViewPager2.PageTransformer, because setPageTransformer will not accept anything else. Swapping to the library mediator is better than renaming the project's copy, because the copy would keep duplicating library behaviour.

Some things must stay exactly as they are. attach() is still called after the adapter is set. setOffscreenPageLimit(2) stays. The pager still starts INVISIBLE. In onDestroy, viewPager and tabLayout are still nulled, and tabLayout is only nulled after its listeners are cleared. If the old wrapper mediator did anything extra on attach, the library version will not, so I need to look at the removed helper classes before deleting them. Other callers of FragmentHostActivity, PageTransformer or PrivacyTabStrategy also need a search.

A test should check four things. Pressing back with the drawer open closes the drawer and keeps the activity. Pressing back with the drawer closed finishes the activity. The two tabs show the two expected string resources. Destroying the activity leaves no selected listeners on the TabLayout.